Several names in the browser screen and its web view do not match what the code behind them does, and this misleads anyone reading or calling them. The field holding page listeners is called `cache`. The static helper that only records the current URL is called `loadUrlAndRecord`, though it loads nothing. The web view's delayed handler message, used by the client adapter, is called `scheduleRefresh`. The page-show reporter uses an awkward parameter name. Rename these so each says what it does. Behaviour must not change.

In BrowserActivity, the `cache` field is a PageListenerGroup. It is returned by `getPageListenerGroup` and its `listeners` are cleared in `onDestroy`. Nothing about it caches. I'll rename it `pageListeners`, which matches the type and the accessor. `loadUrlAndRecord` only forwards to `setCurrentUrl(url, force)`. The call sites in BrowserWebViewClient pass `true` from the page-start path and `false` from the finish path, and neither loads a URL. So `recordCurrentUrl` is the honest name, and I keep the signature as it is so the force flag still marks start versus finish. In `reportPageShow`, `mBrowserActivity` reads like a member field even though it is a static method's parameter. I'll make it `activity`, matching the other static helpers in the class.

On the web view side, `scheduleRefresh` removes any pending message 2 before the rest of its body. WebViewClientAdapter calls it where it does not show the error view: in the non-error branch of onPageFinished, and after a block in the method just before onPageFinished. That method's name still needs a look, so I won't name it. I'm going on the reading that message 2 hides the error view. It is probably worth confirming against the handler before I settle on `scheduleErrorHide`. The comment in onPageFinished that mentions "scheduling a refresh" has to change with the name.

This is a rename-only change, so every caller has to move with it. That means the two calls in BrowserWebViewClient and both calls in WebViewClientAdapter. Any other references to `cache`, `loadUrlAndRecord` or `scheduleRefresh` across the project still need a search. A compile is the main check. Any existing tests on listener dispatch, URL recording and the error-view timing should pass without changes.